The landscape fullscreen gallery binding does not compile. Its two-way binding listeners call setValue on the view model's item position and gallery indicator, but those are typed as read-only StateFlow, which has no setter. The build should pass again, and swiping the pager or changing the indicator text should still write the new value back into the view model.

In ActivityFullscreenGalleryBindingLandImpl, the inverse binding listeners read the current value from the view, fetch viewModel.getItemPosition() or viewModel.getGalleryIndicator(), and, when that is non-null, call setValue on it. The file imports StateFlow but not MutableStateFlow, and the fields are typed that way. StateFlow exposes value but no setter, so both setValue calls fail to compile. Probably the view model keeps a MutableStateFlow behind a getter declared as StateFlow, so the object at runtime is mutable even though its declared type is not.

The smallest fix that keeps write-back working is to cast each flow to MutableStateFlow with its element type, Integer for the position and String for the indicator, before calling setValue, and to import MutableStateFlow. The existing null checks stay as they are. The other route is to change the view model getters so they return the mutable type. That would expose mutation to every caller, and I still need to confirm those getters really hand back mutable instances. If any of them returns a plain StateFlow, the cast throws ClassCastException. A test should change the pager position and the indicator text through the view and assert that both view-model flows update.